The no-ads billing screen's ad-status mapping is written against unclear single-letter types like `h0.a.p`, `h0.a.w.f` and `p.a`. It should use the standard RxJava 2 types, so the billing UI builds against the real library, reads clearly, and can be covered by tests.

Right now `StateMapper` implements `f<BillingFragmentViewModelAdStatus, p<BillingFragmentViewModelAdStatus>>`. Its `apply` returns `p.a(it)`, which passes each status on as a single-value stream. `loadAdStatus` plugs it into a chain of equally cryptic calls. Nobody can tell from the names that this is an RxJava `Function` returning an `Observable`. The neighbouring view model and `PurchaseListener` use the same style, so the whole billing UI has to move together.

I'll keep the mapper and its contract exactly as they are: a `Function` from a status to `Observable.just(status)`. I won't fold it into a plain `map`. In the view model it becomes the argument to `flatMap`, which needs that return shape. Keeping it avoids any change in emissions: one item in, one identical item out. Errors still bypass it and reach the error consumer, which sets UNKNOWN. The doc comment has to name `Observable.just` instead of `p.a`.

A test should pin down two things. `apply` emits exactly the input status once and then completes. Also, `loadAdStatus` ends with ENABLED, DISABLED_SUB, or UNKNOWN on a billing error, with the schedulers made synchronous.